ArmorFXCore exposes the special armor's material as a public static field, ArmorSpecial, even though the material is only needed once while the four ArmorSpecial pieces are built in init(). Other code can read or reassign it, and that makes the class's public surface larger than it should be. The material should become an internal detail of init(), and the registered armor items should behave exactly as they do now.

At the moment init() creates the material with ToolCore.addArmorMaterial, using the name "ArmorSpecial_ArmorMaterial", durability 40, reductions {3, 8, 6, 3}, enchantability 30 and diamond as the repair item. It stores the result in the static field ArmorSpecial, then passes that field into each of the four ItemToolArmorSpecial constructors. After that the field is never used again in this class. I'll drop the field and hold the material in a local variable, which I'll call material, inside init(). The same arguments go to the same call, so every piece still gets the same material. Making the field private would also work, but it would still keep a class-level slot that nothing needs after init() returns.

The risk is code somewhere else that reads ArmorFXCore.ArmorSpecial, for example for a material equality check or for repair logic. I need to search the project for that reference before removing the field. If it turns up, the caller can get the material from one of the ArmorSpecials items instead. A quick check should confirm that all four registered pieces still report the same material and the same stats.